The concrete per-conversation settings manager is called PeerSettingsManager2. The number says nothing about what the class is, and every caller that casts to it reads oddly. It should get a descriptive name so the settings code is easier to follow. Behaviour must not change.

This builder reads and writes the per-conversation "PREFERENCE_NOTIFY_IF_MENTIONED" flag. To do that it casts PeerSettingsManager.getInstance() to PeerSettingsManager2, because getBoolean and putBoolean keyed by a ConversationId live on that concrete type. The read defaults to Boolean.FALSE and is consulted only when the global NOTIFY_IF_MENTIONED is off. The write stores allowMentions before the sync sends it. I am renaming the concrete class to PeerSettingsManagerImpl. Every cast site has to follow, or the build breaks.

I could instead move these accessors onto PeerSettingsManager and drop the casts. That is a wider change to the abstract type, so I keep this to a pure rename. The casts keep their current runtime behaviour: if the instance is some other type, they still throw ClassCastException. The same edit applies to the typing-notification, display-notification, revoke-option, ringtone and contact-change callers. The RingtonesUtils comment names the class, so it must be updated too. The class declaration and wherever getInstance creates the instance probably need the same rename, and I still need to check them. Tests should pin down that the mention flag still reads FALSE when unset and returns the value just written.